The test driver has two one-off paths. After an outside app answers, `answer` runs any screen the caller then starts for a result and that finishes at once, such as CropImage, and hands that result back. Separately, `tapIntoSingleTop` exists only for the Weibo sign-in callback that restarts the top screen. A test writer has to know which helper a given tap needs, and these paths act apart from ordinary navigation. I want `answer` to do no more than deliver the outside app's result, and a plain `tap("绑定")` to be enough for the Weibo binding flow.

Today `answer` calls `receiveResult` on the current activity and then loops over `getNextStartedActivityForResult`. For each intent it builds the target with `Robolectric.buildActivity(...).setup()`. If that screen is still open, it is pushed onto `stack` with a `resultTo` entry and the loop stops. If it has already finished, its result code and intent go back to the caller, and the screen is paused, stopped and destroyed. `tapIntoSingleTop` drains the already-started intents, clicks, and checks that the next started intent has `FLAG_ACTIVITY_SINGLE_TOP` and targets the current class. It then calls `newIntent` on the top controller. Both pieces redo navigation logic inside single helpers.

I am reducing `answer` to one `receiveResult` call followed by `settle(300)`, and deleting `tapIntoSingleTop`. `SettingWeiboTest` moves to `tap("绑定")` and still asserts "已绑定新浪微博" and the checked `weibo_issyn_cb`. Tests should not have to pick a special entry point for what is an ordinary tap or result.

Once `answer` stops following chained for-result starts, a CropImage started right after the camera answers stays queued on the caller. Something else must take it up, or `portraitFromTheCameraIsCroppedUploadedAndSaved` will stop short of the upload. Whether the driver's general path now follows such starts, and delivers single-top restarts through `onNewIntent` instead of building a second copy, still needs a look. If it does not, both tests fail. The camera start itself now needs a media provider for `MediaStore.scanFile`, which `SettingTest` registers. The tests to watch are the portrait crop-and-upload test and the Weibo bind test. Both should pass without any helper named after their special case.